CarDaoImpl still declares its car query builders with a String ID type, but car records are keyed by integer ids. The car lookup and car count should use the integer ID type so the DAO matches the car tables and keeps compiling.

Two places in CarDaoImpl build queries from mHelper.getClassDao(...).queryBuilder(). One looks up a single car with where().eq("id", carId) and queryForFirst(). The other counts cars of a type with countOf(). Both declare the builder as QueryBuilder<T, String>. The car entities are probably keyed by an integer id, and the helper's class DAO probably now carries Integer as its ID type. If so, the String declaration no longer matches the DAO it comes from. I will declare both builders as QueryBuilder<T, Integer>. I won't drop to raw types or add casts, because those would only hide the mismatch and lose compile-time checking.

The query logic itself stays the same. The "id" filter and countOf() behave the same way, and the SQLException handling is untouched. Other DAO implementations that call getClassDao may declare String IDs the same way, so they still need a look. A test should pin down two things: looking a car up by its integer id returns that car, and the count matches the number of cars of that type that were stored.